AppStateChecks no longer compiles, because it still calls `EventConfig.getValue(...)` and `EventConfig.getSession()`. EventConfig now offers a string lookup named getString and a `session` property. The two checks need to use that API again. Their behavior must stay as it is: the empty-or-matching value test and the inactive-session test.

Two functions in AppStateChecks read from EventConfig. `isConfigValueEmptyOrMatching` fetches a config value by a decrypted key and returns true when that value is empty or equals a second decrypted string. `isInactive` fetches the session and returns true when it is null or `hasAnyConfig()` is false. EventConfig probably now exposes the value lookup as `getString` and the session as a Kotlin property, so `getValue` and `getSession()` no longer resolve. The fix is to call `getString` and read `session` directly. I won't add wrapper functions that bring back the old names, because the rest of the codebase is already moving to the new API.

The logic itself stays the same. The key index 29, the comparison index 196, the length check and the null check on the session are all unchanged. I still need to confirm a few things about the new API. `getString` must still return a non-null value that can be assigned to `CharSequence`. `session` must still be nullable. Any other callers of the old names need updating too. A test should check that `isConfigValueEmptyOrMatching` returns true for an empty value and for the matching value, and false for any other value. It should also check that `isInactive` returns true for a null session and for a session with no config, and false otherwise.